The photo request tests repeat the same three steps in many places. Each one taps the memorial's request button, waits until a particular request screen is current with its view created, and then grabs that view. The only thing that differs between copies is the expected fragment class. This duplication makes the tests noisy and easy to get slightly wrong, for example by forgetting the view-not-null wait. It also means a change to how request screens open must be made in every copy. The tests should read as "open the request screen of this kind and use its view", and they should keep checking exactly what they check today.

Right now almost every test in PhotoRequestJobsTest opens a request screen the same way. It taps requestButton(), then waits until app.current() is an instance of a specific fragment and getView() is non-null. Then it usually calls requireView() to get the root. The fragment is one of AddPhotoRequestFragment, ClaimPhotoRequestFragment or FulfillClaimedPhotoRequestFragment. The same block also appears inside openReportProblem. The tests differ only in the class they expect and in what they do with the root afterwards. Some set text in an EditText, some read text and check isShown(), and some tap a child view.

The fix I want is a small private helper that takes the expected screen as a Class<? extends Fragment>. It taps the button and waits with screen.isInstance(app.current()) plus the getView() check, then returns requireView(). Passing a Class is the simplest way to keep the instanceof check generic. A lambda predicate would be heavier at every call site and would gain nothing. I also considered returning the fragment itself. But every caller only wants the view, and returning the View lets call sites chain findViewById directly, as in the notes and problem-count cases. The callers that ignore the result, like the concurrent-claim test, can just call the helper as a statement. Adding the androidx Fragment import is the only other change the class needs.

One detail to keep straight is that isInstance on a null current fragment returns false, just as instanceof does. The wait condition therefore behaves the same when nothing is current yet. The getView() != null clause has to stay inside the wait, before requireView() is called. Otherwise requireView() could throw while the fragment is still being created. That is exactly the subtle step that copy-paste could drop. Because the helper always waits for both conditions, every caller gets the safe ordering.

I won't touch the other waits in the file that follow different taps. These include the wait for MemorialDetailsFragment after creating a request, and the waits for PhotoRequestProblemsFragment and AddPhotoRequestProblemFragment. They are not triggered by the request button, so folding them in would blur what the helper means. openReportProblem keeps its wait for AddPhotoRequestProblemFragment and its checkbox assertion. Only the part that opens the fulfill screen goes through the new helper.

This fits the same kind of tidy-up in the sibling test classes. CemeteryJobsTest gets a pickPlace helper for the repeated place-suggestion steps. AccountJobsTest has dialogSays accept several string ids, so the sign-in failure title and message are checked in one wait. Keeping the helpers private and per-class avoids coupling the test files together.

No behaviour under test changes, so no new tests are needed. The existing tests still need to run, and they should pass unchanged against the same expectations: who requested, the notes text, which buttons are shown, the ACTION_PICK intent, and the problem count. If something regresses, the likely cause is a wrong class passed at a call site, which would show up as a wait timing out. I'll double-check each call site against the state string passed to signInAndOpen. For example, photo_claim_fulfill_photo_request and photo_request_claimed should map to the fulfill screen, and photo_requested should map to the claim screen.